The mainboard shows a licence-plate warning with an "Add" action, but tapping "Add" does nothing useful. It should take the user to the licence-plate screen so they can register a plate, which parking probably requires, without hunting for it elsewhere.

MainboardViewModel already routes other actions through injected collaborators. For example, disableAccessCard hands off to reservationManager.openCardProvider. Nothing here reaches the parking area yet. The fragment has to turn the warning's "Add" into navigation, and the view model is the natural place to own that call. I'll inject a ParkingNavigator through Koin, as the other dependencies are, and expose a small openLicensePlates() that delegates to parkingNavigator.openLicensePlateScreen(). Going through the parking module's navigator seems better than building a fragment route inside the mainboard code, because it keeps the mainboard unaware of the parking screen's destination and arguments.

In MainboardFragment, the plan is to observe a message stream and call openLicensePlates() on each emission. The stream appears to be invitationMessages. I still need to check that this stream only fires for the licence-plate warning's "Add". Otherwise unrelated invitation messages would also open the screen. ParkingNavigator must also be registered in a Koin module, or injection will fail at runtime. A test should pin down that openLicensePlates() calls openLicensePlateScreen() exactly once per trigger.